The retry item composable in ActionButtonItem uses local and parameter names that carry an unclear "_zoom" suffix, such as z_zoom for the enabled flag and composer_zoom for the Composer. This makes the code harder to read and review next to the other screen lambdas it works with. The names should describe what each value is, so the enabled flag and the composer read plainly. Behaviour must stay exactly as it is now.

ActionButtonItem's constructor takes the enabled flag as z_zoom and stores it in $enabled. In variant 0 of the invoke method, the Composer is held in composer_zoom. The body runs unless (flags & 17) equals 16 and the composer reports getSkipping(). When it runs, it calls SelectableOption with the negated $enabled, the retry action, and the two retry strings fetched through CertificatePinningKt.getString. Otherwise it calls skipToGroupEnd. Nothing in this logic is wrong. The problem is only that the suffixed names hide meaning, and the field they feed is already called $enabled.

I am renaming z_zoom to enabled and composer_zoom to composer. These are plain local and parameter names, so callers and the generated field layout are unaffected. I keep the variant switch, the 17/16 skip mask, the inversion of $enabled and the 0, 0 trailing arguments exactly as they are. I am deliberately not touching actionLambda0 or the intValue4 flags value here, to keep this pass to the suffixed names.

The sibling classes get the same treatment so the names line up across the call chain. HeadlinedScreen's constructors and composers get listState, focusManager, enabled, cardComposer and itemComposer. HeadlinedCardContent gets listState and loading. LazyColumnContent gets enabled in both constructors. Since this is purely a rename, a test only needs to confirm the item still passes the inverted enabled state and the retry callback through to SelectableOption, and that the skip path still ends the group.